Equality checks in YoutubeVideoBox and DeviceConnection rely on an in-house deep-equality helper, DeepEqualsChecker. We want them to use the standard Apache Commons Lang equality support instead, so there is less custom code to maintain. Equality must behave exactly as it does now.

Right now YoutubeVideoBox.equals casts the other object and builds a DeepEqualsChecker. It calls deepEquals on the two url fields and returns the checker's equal field. The comment says only url counts: title, owner, id and timestamps are ignored. DeviceConnection follows the same pattern on its key field. The helper does nothing a library doesn't already do, and it exposes a mutable public field. Commons Lang's EqualsBuilder has the same accumulate-then-read shape: append(a, b) followed by isEquals(). Swapping it in changes very little, and I keep the local variable name. I could call Objects.equals directly instead, but EqualsBuilder keeps the style uniform and handles arrays too, in case a compared field ever is one.

Null urls or keys need care. EqualsBuilder treats two nulls as equal and one null as unequal, and I should confirm the old helper did the same. The commons-lang3 dependency has to be on the build path. I also need to check for any remaining DeepEqualsChecker users before the helper can go. Tests should pin down three things. Two boxes with the same url but different titles or owners are equal. Different urls are unequal. Null urls behave as described above.